The theme gallery's category-name ordering ("all" first, the rest alphabetically) can only be used as a Kotlin two-argument function. Java code that sorts with standard library APIs expecting a java.util.Comparator cannot use it. It should work in both places and give the same order.

KeyComparator implements only Function2<Object, Object, Integer>. Its invoke method puts the "all" key before every other key and compares the rest with compareTo. Java sorting calls such as Collections.sort or List.sort need a Comparator, so this ordering cannot be passed to them directly. A wrapper lambda at each call site would duplicate the glue. I'd rather have the class also implement Comparator<Object> and add a compare method that just delegates to invoke and unboxes the Integer. That keeps one definition of the ordering, and existing Kotlin-side callers keep working unchanged.

Because compare goes through invoke, it inherits invoke's handling of "all", including the tie when both keys are "all". The callers that should switch to the Comparator form still need checking. A test should sort a mixed list containing "all" and confirm "all" comes first and the rest are alphabetical. It should also check that compare and invoke agree on sign for the same pairs.